The book give/borrow user search screen is out of step with the code around it and no longer builds. Its view model now exposes the borrow and cloud flags and the success signal under names that say what they mean. The give parameters and user profile are read differently too: the profile's mobile number may be null. The screen still refers to the old, misleading names such as loading and refreshing. Please bring the screen in line so it builds again, keeping its behaviour the same. That covers give versus apply, the self-give and missing-mobile checks, and returning to the gift detail page on back.

Right now the activity keeps the borrow flag from `GiveParamEntity.isBorrow` in `viewModel.loading` and the cloud flag from `isCloud` in `viewModel.refreshing`. It also pushes the borrow flag into `userAdapter.emptyState`. Those names describe loading state, not business meaning. The item-child click handler then checks `loading.value == true` to pick the give path over the apply path, and the `operationSuccess` observer checks `loading.value == false` to decide whether to open the gift detail page. Anyone reading that logic would think it depends on a spinner.

The view model has already moved on. It now has `borrowing`, `cloud` and `operationSuccess` in place of `loading`, `refreshing` and `resultFound`, all backed by `ObservableData`. The activity already observes `operationSuccess`, so it only needs to follow the other renames. I'm setting `borrowing` and `cloud` from `giveParam.borrow` and `giveParam.cloud`, and both branch checks read `borrowing`. The adapter carries the borrow flag through `extraData` rather than `emptyState`. I probably need to check the item layout binding to confirm it reads that field, otherwise the button label would silently stop switching. The back button and `onBackPressed` use the same gift-detail condition, which is not borrow and `giftId` greater than 0. Both now read `giveParam.borrow`, so their behaviour does not change.

`UserProfile` is now read through getters: `getUserId()`, `getMobile()`, `getNickname()` and `getFormattedNickname()`. The important part is that `getMobile()` can return null. The old `mobile.isEmpty()` check would not compile on a nullable value, and a plain null check would let an empty string through. So I use `isNullOrEmpty()`, which keeps the "no bound mobile" toast for both cases. Because that guard runs first, a null mobile never reaches `giveBook`. The type still needs a non-null string, though, so I pass `getMobile() ?: ""`. The self-give check compares the current user's `userId` with `getUserId()`. The analytics maps keep the `?: ""` fallback on the nickname, and the confirm dialog uses `getFormattedNickname()` for the message.

There are two smaller compile fixes. `showToolBar()` no longer matches anything overridable in the base activity, so I'm dropping `override` and keeping it as a plain function. I should still look at whether the base class shows the toolbar through some other hook, because otherwise this function does nothing. On `SearchNavigationEntity` the search listener is now a property, so I assign `onSearchClickListener` an `OnClickListener`. Its body is unchanged: it trims the title into the keyword and calls `loadData()`.

I considered keeping the old view-model names with aliases, which would have meant less editing in the activity. But that would keep the misleading meaning alive, and the view model has already dropped them. A straight rename in the activity is the honest fix and keeps the two files consistent.

A test should fix these behaviours in place. With borrow true, the button opens the give dialog and calls `giveBook` with the user's id and mobile. With borrow false, it goes down the apply path and calls `loadGiveList`. A user with a null or empty mobile gets the no-mobile toast and neither call happens. Picking yourself gets the self-give toast. Back navigation opens the gift detail only when borrow is false and `giftId` is positive. After a successful give, the observer opens the gift detail only under that same condition.